In the saved-sounds list, choosing a sound as the notification tone or as the alarm does the wrong thing: both options replace the phone's ringtone instead, so notifications and alarms keep their old sounds. The tone dialog also does not always act on the sound the user tapped, because the activity's record of the selected file is not updated when the dialog opens. Each option should change only its own system sound, and it should use the file whose dialog is open. The list's items should also use the app's new UI model for saved sounds.

Two of the tone helpers in SongListActivity are copies of the ringtone one. They insert the file into the media store and then call RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and write Settings.System.RINGTONE. The first of these probably backs the notification choice and the second the alarm choice. Whichever the user picks, the device ringtone changes and the intended setting stays as it was. The fix is to use the matching pair for each: TYPE_NOTIFICATION with Settings.System.NOTIFICATION_SOUND, and TYPE_ALARM with Settings.System.ALARM_ALERT. I keep the media store insert and the try/catch around the settings calls unchanged, so only the target setting differs between the helpers. I could fold the three into one helper that takes the type, but keeping them apart keeps this fix small and easy to read.

The second problem is in showToneDialog(File). It receives the file but never stores it. The ringtone, notification and alarm actions probably read currentFile through the check listeners, and nothing in this method sets it. They may then work on a stale file or on null, depending on what last set the field. Setting currentFile = file as the first thing in showToneDialog keeps the field in step with the dialog on screen before any listener can fire. I still need to check where currentFile is declared and what else writes it, to be sure nothing resets it while the dialog is open.

The list model also moves. SongItem from app.convert.core.model is replaced by SoundItem in app.ui.models. SoundItem has the same constructor shape, a file plus the stopped and playing icons, and adds getDisplayName(). The import, the songItems field type and the construction loop over files all switch to it. The adapter and any other code that still uses SongItem have to follow, and I need to check that nothing else keeps the old import.

A Robolectric test should seed a file in each of the six folders, start the activity and check two things. The rows should list the files in folder order, and the search should filter them by name. For the tone actions, the test should pick notification and then alarm from a row's dialog. It should then assert that RingtoneManager reports the new URI for TYPE_NOTIFICATION and TYPE_ALARM, and that the default ringtone did not change. A test for the dialog should confirm that the file acted on is the one for the tapped row.